The dialog fragments and callbacks null-check their arguments through several different ArgChecks helpers with overlapping meanings: requireParameter, checkParameter, checkParameterIsNotNull and requireValue. This makes call sites inconsistent and harder to read. Every null-check should go through one agreed set of names, with the same behaviour as today.

In this fragment, onCreateView checks the inflater with ArgChecks.requireParameter(inflater, "inflater") before inflating dialog_long_press_guide. onViewCreated checks the view with requireParameter(view, "view") before calling super. Other classes do the same job under other names. ListProcessor and UnlockTaskObserver use checkParameter. StarsAnimationToggleListener uses checkParameterIsNotNull. The binding-root checks in the daily-calendar and double-reward dialogs use requireValue. The project is settling on checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Alongside that, FunctionInterface, OneArgCallback and UnitValue give way to Function1 and kotlin.Unit.

For this file the fix is just the two calls, keeping the same argument-name strings so any failure message still names "inflater" and "view". Nothing else here changes. I still need to confirm that the new ArgChecks methods exist and fail on null the way the old ones did. A test should confirm that passing null still throws and that the message names the parameter. It should also confirm that the no-activity path in onViewCreated is unaffected.